The task detail view model still uses the old cooperation task model for checklists, tags and the task update request. The header adapter, the checklist adapter and the new tag picker now work with the checklist module's model types. They all share this view model's lists, so the two sets of types do not fit together. Switch the view model to the checklist module's checklist, tag and update types. Loading, editing the name, detecting changes and saving should behave as they do today: empty server lists keep current entries, and only changed checklist entries count as edits.

Today the view model imports Checklist, Tag and TaskUpdate from the old cooperation task model package. It reads the task through the old accessors displayName and expiredDateTimeValue, and checklist entries through isLocaled. The other screens that share this view model have moved to the checklist module. TaskChecklistAdapter takes a List of Checklist2, the tag fragment builds lists of Tag2 and passes them to setTags, and the header adapter reads projectTask with name and expiredDateTime. So the view model's tags and checklists lists have to hold those same types.

I'll point the imports at app.checklist.model. I'll alias Checklist2 as Checklist and Tag2 as Tag so the rest of the file's declarations keep reading the same, rather than renaming every use. TaskUpdate comes from the update subpackage. The accessor renames follow from that. In setName, the check moves from displayName to name, so it now compares the same property it writes. The old code compared displayName but assigned name. If displayName ever differed from name (probably some fallback for display), the dirty flag could be set wrongly; comparing name with name removes that mismatch. The dirty-entry filter uses localed instead of isLocaled, and the update request uses name and expiredDateTime.

One wrinkle: after isNullOrEmpty, the code used to pass detail.members, detail.tags and detail.checklists straight into addAll and map. With the new ProjectTask those properties probably are not smart-castable, for example because they are var or declared in another module. So the compiler no longer treats them as non-null after the check. I'll add !! right after the guard. The guard has just ruled out null, and nothing in between reassigns the property on this thread. The alternative is pulling each one into a local val. That is tidier but changes more lines for no behavioural gain.

What must stay the same: null or empty server lists leave the current entries alone, and oldChecklists still holds the fetched list. Each entry is still copy()'d into the editable list, so the later contains check can spot edits. That relies on Checklist2 being a data class with a content-based equals, which still needs a look. It also relies on toggleCompleted mutating the copy rather than the fetched instance. If oldChecklists is non-empty, only localed or unmatched entries count; otherwise every current entry counts. The positional arguments to the new TaskUpdate must match its constructor order: name, expiry, remaining time, joined member ids, joined tag ids. I need to check that against the class. I also need to confirm formatTimeRemaining still exists on the new ProjectTask.

Tests should pin down four things. Setting the same name leaves the data unchanged. An untouched fetched checklist does not count as a change, while toggling one entry or marking it localed does. Null or empty member and tag lists from the server keep the existing entries. And the update carries the ids joined with the existing separator, or null when a list is empty.